On the dashboard's premium package list, rows recycled from an earlier row sometimes come back with the whole card or the free "plus" icon missing. Scrolling should never make an item disappear. Also, failures while loading a row's sub-list should leave a trace rather than vanish silently.

In update(), the holder's views are reused across positions. The non-card branch already hides img_card so that an image left over from a card row does not linger. Nothing puts cardmain or iv_plus_free back to VISIBLE, though. If another path hides either one on some row, probably the card branch or a condition elsewhere in this method, a later row bound to that holder inherits the hidden state. The usual RecyclerView rule applies: every view whose visibility any branch changes must be set explicitly on every bind.

So I make cardmain visible at the top of update(), and iv_plus_free visible in the non-card branch, next to the existing img_card reset. I still need to check whether the card branch hides iv_plus_free. If it does, the card branch keeps that behaviour, and only the reset in the other branch matters. I'll also have the empty catch around the sub-list update and notifyDataSetChanged print its stack trace. A test should bind a card item and then a non-card item to the same holder, and assert that cardmain and iv_plus_free are visible and img_card is gone.